The wallet screen, along with several other activities and callbacks, still depends on two things that do not belong in the app's own code. One is a child-view lookup helper borrowed from an unrelated library's internals. The other is a `PrefsManager` type that the project now exposes as `SharedPreferenceUtil`. This makes the code hard to read, and it breaks whenever that borrowed dependency shifts. The wallet activity should find its required views through the standard view-binding lookup and should use the project's own preference utility type. Its behaviour must stay exactly as it is now.

The code currently resolves required child views in `requireView` by calling `com.google.common.util.concurrent.o.f(id, root)`. What that name means is unclear. I only know it takes the id first and the root second and returns the view or null. The activity also declares its local preference handles as `PrefsManager` in three places: the first-page load, the next-page load, and the setup that reads `user_id`. In all three it reads from `this.sharedPreferenceUtil`, and the field on `BaseActivity` is probably typed as `SharedPreferenceUtil` now. The other activities and callbacks that change alongside this one make the same rename.

For the lookup, I use `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. It does the same nullable child search, with the arguments in root-then-id order. Keeping `requireView` as a thin wrapper preserves the existing failure path. That path still throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name when the view is missing. I could inline the call at every use site instead, but the wrapper already centralizes that message, so I leave it in place.

The preference change is only a change of type. The `getString("token", "")`, `getString("user_uuid_api", "")` and `getString("user_id", "")` calls stay as they are. I need to confirm that `SharedPreferenceUtil` offers `getString` with the same defaults and return type, since the code wraps the results in `String.valueOf`. That wrapping turns a null result into the literal "null", and this behaviour is unchanged. The imports swap `PrefsManager` for `SharedPreferenceUtil` and add `ViewBindings`. I also still need to check for any remaining references to `PrefsManager` elsewhere.

A test should inflate the wallet layout and confirm that every required view resolves. It should also confirm that removing one produces the same missing-view message. The two wallet-transaction requests should still send the stored token and user uuid, or empty strings when those entries are absent.